Several places still refer to library types by unclear short names. Examples are the Retrofit response type passed through the action dispatcher, Coil's request options and the Ktor request builder, and logging goes through a separate logger. They should use the libraries' real public types and Timber, so the code is readable and matches the libraries it uses.

Today, action 5 in the dispatcher casts `o` to `retrofit2.v_2<Any?>` before handing it to `PreviewService.toConvertedPdf`. Anyone reading it has to guess that this is Retrofit's response wrapper. The same unclear name appears in `CallbackDispatcher`'s Java casts. Coil's `n_2` appears in the cache keyers, Ktor's `d_2` in the `addNonNullParameters` extension, and `DirectoryDbHelper` logs through `logging.Logger` instead of Timber. I prefer replacing the references outright with `retrofit2.Response`, `Options`, `HttpRequestBuilder` and `Timber`. Adding type aliases would keep the unclear names alive in every signature.

The cast is unchecked and generic types are erased at runtime. So switching to `Response<Any?>` should not change behaviour, and the nullable casts on `data` and the explanatory comment stay as they are. I still need to check that `toConvertedPdf`'s parameter type and every other user of these types move over too. A test should pin that dispatching id 5 with a Response and a null `data` reaches `toConvertedPdf` without throwing.